PolicyQualifierInfo no longer fits the project's Asn1Encodable contract. It extends Asn1Encodable and overrides a method with a different name, so the class likely fails to build. It should work as an encodable again so certificate-policy qualifiers can be encoded with the rest of the ASN.1 types.

Right now PolicyQualifierInfo extends Asn1Encodable and marks toASN1Primitive with @Override. That method builds an Asn1VectorImpl from policyQualifierId followed by qualifier. Since nothing else is changing, my guess is that Asn1Encodable is now an interface and its encoding method is called toAsn1Object. If so, both the extends clause and the @Override on the old name break the build. I still need to check the interface declaration to be sure it requires exactly that method and nothing more.

The smallest fix is to implement the interface and rename the method to toAsn1Object, leaving the encoding body as it is. I considered adding an abstract base class so the old extends would still work, but that would pull this class away from the other encodables. Any caller that calls toASN1Primitive on this class directly still needs a look. A test should encode an instance and check that the result holds the qualifier id first and then the qualifier.